When I pull down the supply list on the search tab to refresh and the request fails, the list keeps its rows and a toast appears, but the pull header stays stuck open showing 载入中 over the list. It stays that way until something else resets it, so the screen looks as if it is still loading. The order lists seem to behave the same way when the server answers with an error code. After any failed refresh, the header should tuck away again and leave the existing rows in place.

Right now MsgListResponseHandler treats a failure with rows already on screen as a soft case. It shows the server_busy toast, calls setLoadComplete(false) on the list, and keeps msgList. That happens both in the branch for a non-success code and in the failure path when msgList is non-empty. Nothing ever moves the pull header back. After a drag past the threshold and release, the header sits at zero top padding in its loading state, so it stays visible and the list looks busy forever. MyOrderListFragment's non-200 branch and OrderListFragment's handling of a non-success code have the same gap. OrderListFragment also seems to fall through into the paging code when the code is not SUCCESS, so I'll guard that with an early break that toasts resp.getMsg(), if there is one, and leaves the list alone.

The fix is to call the list view's resetHeader() wherever a refresh ends without replacing the data. I'd rather not clear and reload the list, and I don't want to switch to the no-network view here. The existing rule, that an error with rows present only toasts and keeps them, is right. Only the header state is wrong. The empty-list case already swaps in the no-network view with retry, so it doesn't need a reset.

The test should drive a real pull with touch events: down, moves to 900 in steps of 40, then up, with market.server pointed at an unreachable port. Right after the release it should check that the header's top padding is 0, meaning it is in the loading state. Then it waits for a new toast, restores the server, and asserts two things: the tomato supply row is still there, and the header's top padding is negative again, meaning it is hidden.